The payment summary has no way to tell whether a tariff charges passengers extra fees on top of the fare, meaning on-top or transactional passenger fees. Because of that, the surcharge row cannot be shown or hidden correctly in the order details. The payment summary needs a reliable answer per tariff, and a missing tariff or missing fee list should count as "no surcharge".

FareCalculator already adds these surcharges when it computes totals. It calls sumFees with FeeType.ADDITIONAL_ON_TOP and then FeeType.TRANSACTIONAL on top of the rounded old total. There is no simple question the payment summary screen can ask to decide whether a surcharge row belongs in the order details. I am adding a static predicate next to isFixedCost that takes a Tariff. It returns true as soon as any entry in tariff.passengerFees has one of those two fee types. A null tariff or a null passengerFees list returns false. I check the fee types directly rather than computing a surcharge amount, because the summing needs a price and a payment method, which the summary may not have. A type check also keeps the row tied to what addSurcharges actually applies.

passengerFees is apparently an untyped collection, so each element is cast to app.api.Fee, which needs a new import. If other element types can occur, that cast would fail; it is probably always Fee, but worth a look. PaymentSummaryController has to be updated to call the predicate. Tests should cover a null tariff, null fees, a list with only other fee types, and a list where one on-top or transactional fee appears among other fees.